The restore logic in the transfer-execution selection screen is hard to follow because the fields it reads are named for something other than what they carry. The frequency id arrives as "selected transfer method", the start and end dates as "minimum value date" and "selected value date", and the repeated-transfer reference, account and code as "frequency id", "frequency code" and "frequency name". This invites mistakes whenever someone touches the code. Each value should be read under a name that says what it is, and restoring a screen must behave exactly as it does today.

The fragment reads everything it restores from `viewModel`, which is probably the generated `SelectTransferExecutionFragmentArgs`. It resolves the frequency with `TransferExecutionFrequency.byId(viewModel.selectedTransferMethod)`. For FUTURE it copies `minimumValueDate` and `selectedValueDate` into `executionViewModel.startMillis` and `endMillis`. For REPEATED it treats `selectedFrequencyId`, `selectedFrequencyCode` and `selectedFrequencyName` as reference, account and code. The local variable names already show what each value means, so the mismatch sits only in the argument names.

I could rename the arguments in the navigation definition. That changes the generated args class and every caller that builds it, and a small readability fix shouldn't reach that far. Instead I'll add internal extension properties on `SelectTransferExecutionFragmentArgs`: `frequencyId`, `startMillis`, `endMillis`, `selectedReference`, `selectedAccount` and `selectedCode`. Each one forwards to the existing field. The String? and Long types stay as they are, so the null check on the frequency and both id comparisons against FUTURE and REPEATED work exactly as before. The comments about unknown ids and unparseable dates still hold. The file that gets these extensions also gains a `getError()` alias over `getExecutingLiveData()` on `BaseStatusViewModel`, and some other fragments switch to it. That is a separate rename, but it is small and it lives in the same place.

Nothing may change in behaviour. The main risk is pairing an alias with the wrong field, for example swapping account and code. A test should build args with distinct values for every field and check that FUTURE restores start and end to the right slots. It should also check that REPEATED hands reference, account and code through unchanged.